The action dispatcher creates its snapshot states through an unclear helper, I.d_2, whose methods K and I don't say what they do. The same helper is used for the appearance setting. The dispatcher should create these states through the standard Compose runtime factories, so readers can see at once what kind of state each branch returns.

In ActionDispatcher, case 11 returns I.d_2.K("", structuralEqualityPolicy()), and the default branch returns I.d_2.I(0). From the arguments, these probably create a string mutable state with structural equality and an int state starting at 0. The names don't say that, though, and anyone who reads them has to chase the helper. Compose already offers SnapshotStateKt.mutableStateOf(value, policy) and SnapshotIntStateKt.mutableIntStateOf(initial). I'll call those directly, keep the same initial values and the same equality policy, and add the SnapshotIntStateKt import. Writing a local wrapper would only move the same unclear naming somewhere else.

Callers of these branches must still get states that behave the same way. Before I rely on that, I need to confirm that I.d_2.I really produces a MutableIntState and that K uses the policy it is given. AppearanceHolder.instance uses the same helper, so I'll switch it as well, and I'll check the rest of the project for other uses of I.d_2. A test should confirm that case 11 yields a state holding "" and that the default branch yields a MutableIntState holding 0 that can be updated.